HistoryViewModel has two names that confuse readers. The night-mode LiveData is exposed under a second, oddly named alias, so callers use two names for one thing. The method that halts speech has a name that does not say what it does. Both should have one clear name at every call site, with no change in behavior.

HistoryViewModel holds `darkMode` as a MutableLiveData<Boolean>. It also has a getter, `isNightModel`, that returns that same object. StarMarkActivity posts to the alias and observes it, so readers may think there are two sources of night-mode state. I'll delete the alias and point StarMarkActivity at `darkMode` directly. It is the same instance, so the comment about postValue ordering still holds. `checkStateAndFinish` launches an IO job. If the translator is speaking, the job stops it. It finishes nothing, so I'll call it `stopPlayback`. A rename fits better than splitting out a separate check, because callers like playVoiceJob rely on the returned Job to join.

Call sites to update: the STARMARK_LIST unstar path inside the view model, the audio-focus handlers in HistoryActivity and StarMarkActivity, the enlarge icon in HistoryAdapter, and playVoiceJob. Other usages probably remain and need a project-wide search. Any existing tests should keep passing after the same renames. The points to hold are that END is posted only when speech was running, and that the dark-mode observer still fires with the right flag.